GalleryPresenter has misleading local and field names. The LibraryScanner field is called `presenter`, even though the class is itself a presenter. The query builders that look up rewards by picture name are called `f`. There are throwaway names like `meta2` and `position2`. A reader has to trace each one to learn what it holds. I'd like these renamed to say what they are, with no change in behaviour. The same cleanup is happening in a few neighbouring classes, and this file should match so the gallery code reads plainly.

The presenter keeps a `LibraryScanner` in a final field named `presenter`. It builds that field in the constructor from `LibraryScannerImpl(listener)`, and `refresh()` calls `presenter.scan()`. Inside a class named GalleryPresenter, that reads as if the class delegates to another presenter. Renaming the field to `scanner` fixes the confusion. Both reward-removal paths build a `QueryBuilder<CompleteReward>` named `f`, filter on `PicName` equal to the name, take the list, and delete the first match if the list is not empty. I'll call that builder `query`. In the deselect path, `meta2` only exists to call `setSelected(false)`, so I can chain the call on `pictures.get(index)` directly. `position2` is the `MetaPosition` posted to EventBus. It sits next to an `int position` already in scope, which is how it got its suffix. Naming it `event` describes its role.

I thought about pulling the duplicated reward-deletion block into a helper. That would change the structure, not just the names, and the brief is a rename-only pass, so I'm leaving both copies in place. I'm also not touching the `indexOf` and `contains` double lookup or the raw `List` type. Those would be behaviour-adjacent edits, and they don't belong in a naming cleanup.

Every renamed symbol is private or local, so nothing outside the class can depend on these names. I still need to make sure `scanner` doesn't shadow or collide with anything else in the class, and that `event` and `query` don't clash with other locals in those methods. The chained `setSelected` call runs on the same object as before, so the deselect logic is unchanged. There's no new behaviour to test. Any existing tests around refresh, deselect and un-complete should pass untouched. A quick check that `refresh()` still triggers a scan, and that un-completing a picture still deletes its first `CompleteReward` match, would confirm nothing moved.